On the learn-and-drill screen, the drill's knowledge points are chosen by testing the assignment test id twice, so the assignment id is never checked. Also, once the recommendation button is disabled it probably cannot respond to taps when re-enabled. Both should work reliably.

In addLoIdsDrillByIsbn the guard reads Util.stringIsEmpty(assignmentTestId) twice. The second check must be on assignmentId. Then the book or chapter path by ISBN runs whenever either id is missing, not only when the test id is missing. A test should cover an empty assignmentId with a non-empty assignmentTestId, and check that the ISBN-based loader, such as SendLoIdsDrillByIsbn for the Book case, is used. It should also check that with both ids set the other branch still runs.

For the recommend button, the disabling branch calls setClickable(false) and also linearRecommendOp.setOnClickListener(null). The enabling branch only calls setClickable(true). If the listener is set up once and hands off to the linearRecommendOpClick field, which I still need to confirm, then dropping the listener leaves the button dead after a later enable. So I clear linearRecommendOpClick and keep the view listener in place. The listener probably has to handle a null field without crashing, which I need to check. A test should disable the button, enable it again, click, and see that the action fires.